The goods-tab tests log in and then start MainActivity. At its start, MainActivity asks for runtime permissions: storage, coarse and fine location, and camera. Under Robolectric none of these is granted, so the tests do not model a returning user who already allowed them. They should start the activity as that user would, so they cover the tab and not the permission prompt.

Right now openGoodsTab resets AppRunCache.jsonObjectAppu. It then builds LoginActivity, fills in the account and password, and lets login start MainActivity. Nothing grants the permissions MainActivity asks for at start, so the activity probably takes its "not granted" branch, a request dialog or some other detour. That makes the goods-tab assertions depend on permission handling they are not about. The member tab setup builds MainActivity directly and has the same gap, so I give both the same treatment.

The smallest way to model a user who allowed everything earlier is to grant the four permissions on the application's shadow before any activity is built. That means WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I prefer this to answering the request callback by hand, because that would tie the test to how MainActivity asks. The grant has to happen before LoginActivity starts MainActivity, so it goes right after the cache reset. The list must match what MainActivity requests. If it adds a permission later, these tests need updating, and that still needs a look. A test should then show the goods tab opening with no permission prompt in the way.